The completion-status mapping in the tracked-object and measured-object implementations uses bare integers 1 to 4 for the public completion states. Nothing in the code says which value is "completed" or "browsed". The meanings live only in comments and in memory, so a mistake or a future change to the public values would go unnoticed. The mapping should refer to the public tracking API's named completion-status values, and behaviour should stay exactly the same.

Today getCompletionStatus in TrackedObjectImpl switches on _activity.getStatus(). It maps internal 0, 1, 2 and 5 to the literals 1, 2, 3 and 4, and every other value falls to 0. setCompletionStatus does the reverse and ignores anything it doesn't recognise. MeasuredObjectImpl repeats the same two switches against _objective. I plan to replace the public-side literals with the named TrackingConstants completion values: NOT_ATTEMPTED, INCOMPLETE, COMPLETED and BROWSED. The internal status numbers and the default of 0 stay as they are. I only touch the side of the mapping that belongs to the com.ibm.learning.tracking contract. Defining private constants in each class would keep the duplication and could drift from the API. Using the shared ones ties both implementations to the single definition callers already rely on.

For this to compile, the constants have to be compile-time int constants, because they become case labels in the setters. I still need to check that the existing TrackingConstants values are exactly 1 through 4 in that order. If they are, behaviour is unchanged. If they aren't, this is a real fix rather than a cleanup. Both files need the import. A test should round-trip each of the four internal statuses through get and set and assert equality against the named constants. It should also check that an unmapped internal status reads as 0 and that an unknown value passed to the setter leaves the status untouched.